The callback adapter no longer builds against the current project. It still imports the old adapter package, the change-event and index-listener types, the old settings fragment, the old query-state type and ActionCallback, and it reaches binding fields that the current layouts no longer expose. It also keeps dispatch branches for a DataStore file-release path and for search change events, which nothing needs any more. The adapter should compile against the classes as they are now and drop those unused branches. Check-box selection, signup continuation, settings photo loading and the lat/lng pin search should behave as before.

`CallbackAdapter` is a single class that dispatches on `kind`. Several of its branches point at types that have moved or been replaced. `FireBindingAdapter` now lives in `adapters` and not in `app.adapters`; it registers itself through `CallbackAdapter(this, 15)`, so kind 15 has to stay. Signup continuation in kind 8 still builds `ActionCallback(target, 6)`, but kind 6 now belongs to `DispatchCallback`. The settings photo branch casts to `SettingsFragment` and writes into `binding.photoView`. The lat/lng search branch builds a `QueryState` and passes `ValidPinsFilter` straight to `GlobalScope.launch` as the block, with a trailing null argument. None of this resolves any more, so the fix is mostly retargeting, not a change in behaviour.

Kind 0 is one of the parts that loses real logic. In `invoke` it forwards to `onFailure`. There it records a `StateFailure` on `DataStoreImpl.stateFlow` when the cause is non-null, then always removes the file path from the shared `activeFiles` under `activeFilesLock`. That is the release half of a pair. The registering half is kind 0 of `DispatchCallback`, which is also going away. Keeping the release without the registration would leave code that nothing calls, so I delete both branches of kind 0 together and shorten the `onFailure` doc to the kinds that remain: 22 resumes the continuation, and anything else cancels the token source. I still need to check that nothing constructs `CallbackAdapter` with kind 0.

Kinds 16 and 17 go as well. Kind 16 routed `Added` and `Removed` change events to a `SearchController`'s `ChangeReceiverImpl` and silently dropped every other event. Kind 17 converted its argument and cast a `ListenerHolder`'s listener to `IndexListener`, then discarded both results, so it never did anything. Removing them lets me drop the event, holder, index and controller imports. Any call site that still uses kind 16 or 17 would now fall into the `else` branch, so I need to search for those constructions and confirm what `else` does.

Some renames are mechanical but worth a look. Kind 1 clears three check boxes and then checks the one matching the `HomePagePhotoSource` ordinal; a null or unknown ordinal returns early and leaves all three cleared. The binding now exposes these boxes as `subtitleView`, `fragmentView` and `constraintRoot`, and each is still cast to `MaterialCheckBox`. Why the names are so generic is unclear, so I will confirm against the layout that each field really is the intended check box in the same order (my cover, my countries, all countries). Kind 9 moves to `SettingsFragment2` and its `binding.iconD`. It keeps Picasso for a non-null URI and falls back to `ic_photo` for null.

For the search branch, the results list becomes a `Ref.ObjectRef<MutableList<Pin>>`, still starting as an `ArrayList`. It stays shared by the `SearchResultsCollector` and the filter. `PendingCounter` takes the place of `QueryState`, and the collector is still built with 2. `p1` is cast to `List<Pin>`, which turns a bad payload into a cast failure inside the coroutine. The filter is built inside a `launch` lambda and its `filter()` is called there, so I no longer depend on the filter itself being the coroutine block. This rework leaves the launch scope as `GlobalScope`.

Tests should pin down a few things. Kind 1 with each ordinal checks exactly one box, and null or an unknown value checks none. Kind 8 with `true` calls `initFromActivity` with a `DispatchCallback` of kind 6. Kind 9 loads a URI into `iconD` and shows the placeholder for null. `onFailure` with kind 22 resumes the continuation. Running the lat/lng branch with a list of pins feeds the filter and collector through one shared results list.